The "invite friends" mission dialog's share button sends a plain app link. A friend who installs from that link is not tied back to the user who shared it, so the backend's referred-install count never goes up and the mission steps never fill in. The shared link should point to the app's store listing with this device named as referrer, so real invites count.

Today the share button calls ShareUtils.shareAppLink(requireActivity()), which shares a generic link with nothing that identifies the sharer. The dialog asks the backend how many installs this device referred and marks that many steps. That count only rises when a friend's install registers this device's id as its referrer, and as far as I understand the friend's side reads that id from the install referrer. The link has to carry it. So I'll build the ACTION_SEND intent right in the click listener. Its text is the store details URL for requireContext().getPackageName(), with a referrer parameter set to the dialog's referrer value, passed through Uri.encode so odd characters can't break the query. I'll wrap it in Intent.createChooser. The existing ShareButtonCoroutine launch stays right after it, so the view model still records the share. I'm not changing ShareUtils, since other callers may still want the plain link; that needs a look. I'll add a short comment naming ReferrerInstallRegister as the place that consumes the id.

The test should stop posting referrer/register calls by hand. Instead it should go through the real flow. It opens the menu and the mission, clicks share, and takes the text from the chooser's EXTRA_TEXT. From the referrer in that link it simulates friend installs, with a stubbed IGetInstallReferrerService standing in for the store. Then it checks that three friends light up exactly three steps and unlock the month of pro.